The view-binding classes look up child views through a project-local `ViewLookup.findChildViewById` helper. They should rely on the standard AndroidX view-binding lookup instead. That gives one shared, well-known implementation and makes a project-specific utility unnecessary for these lookups. Behaviour must stay the same, including which missing view the error reports.

In `EDStoreWorkingHours`, the inflate path runs three lookups in sequence: `maintenance_banner_button`, then `maintenance_banner_message_tv`, then `maintenance_banner_title_tv`. Before each lookup it updates `id`, so the failure path can name the first view that is missing. Each lookup goes through `ViewLookup.findChildViewById` and is cast to `TextView`. The same pattern recurs in other binding classes, such as `BulletItemBinding`, `DeviceOfferBinding`, `ResetPasswordBinding` and the accessories item binding. So the swap has to be made consistently across all of them, not only in this file.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the same root view and IDs, and I'll use the fully qualified name rather than adding an import. That keeps each edit to a single call site and avoids touching import blocks. The swap holds only if the AndroidX method searches the same way as `ViewLookup` and returns null for a missing ID. I still need to confirm that `ViewLookup` has no extra behaviour first. The null checks, casts, order of the `id` updates and the `RootLayout` cast are left as they are. A test should inflate this layout and check that all three TextViews are bound. It should also remove one ID and check that the reported missing ID matches the first absent view.